The Excel export code carries many casts that do nothing. Values are cast to the type they already have: a chart info to ExcelChartInfo before reading its chart, parse results to Number, images to Image, Long keys to Long, and getX() results to int. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any export behaviour.

In ExcelSheetMaker, several casts restate a type the expression already has. The chart branch casts info to ExcelChartInfo only to call getChartInfo(). The percent-format fallback casts df.parse(txt) to Number before calling doubleValue(). Both the field-image path and addPictureImage cast getImage() to Image. These are probably flagged as unnecessary casts. The other export classes have the same pattern: Long to Long, String to String, DSField to DSField, DSGroup to DSGroup, the Object[] result of getLinkedReportPosition, and (int) casts on getX() values passed to the Offset constructor.

I will drop only the casts the compiler accepts as redundant. This means the declared types must already match. The chart case depends on info's static type exposing getChartInfo(). The Offset case depends on getX() already returning int, or a type that constructor accepts without a narrowing change. I still need to check that the ExcelChartInfo cast is not doing a runtime check that some caller relies on. If info's static type declares getChartInfo(), the call resolves the same way either way.

Behaviour should stay identical. The existing export tests should pass unchanged, and a clean build should show the redundant-cast warnings gone.